On the selected-images screen, a second quick tap on a row's remove cross, or a tap on its crop/edit button, while that row is still being removed can act on a row that is no longer there. This can misbehave or crash. Taps on a row that is on its way out should do nothing, and later removals should still work.

RemoveClickListener reads holder.getAdapterPosition() at click time, which is correct because earlier removals shift the rows. But after the first tap the row is removed from adapter.paths and notifyItemRangeRemoved runs. Until the layout settles, the holder is still attached and clickable. A second tap then gets RecyclerView.NO_POSITION (-1), and paths.remove(-1) throws. CropClickListener has the same gap: it takes the position and goes on to open the crop activity for a row that no longer exists. The simplest fix, in keeping with the existing read-at-click approach, is an early return in both listeners when the position is NO_POSITION. Disabling the views or keeping a "removing" flag would add state that has to be reset when holders are recycled.

The test I'll extend is crossRemovesThatImageAndLaterOnesMoveUp. I keep a reference to the first cell, click its cross, then click its cross again and its edit button before idling. Then I remove another row. The test should check that no activity was started for a result and that the paths end as p[1], p[3], with two children.